The list adapter base class exposes two opaque methods, `j()` and `k()`, that only forward to `getItems()` and `setItems()`. Callers use these cryptic names, which hides what they do. I want a single clear way to read and replace an adapter's items, with no behaviour change.

In `BaseListAdapter`, `j()` just returns `getItems()` and `k(List)` just calls `setItems`. `setItems` clears the backing list, adds everything from the argument and calls `notifyDataSetChanged`. Callers such as the delete-selected listener, the select-all listener and the coroutines that load or save records use the short names, so readers have to look up what they mean. I will delete both forwarders and point every caller at `getItems()` and `setItems()`. I prefer this to renaming the aliases, because that would keep two names for the same operation.

Behaviour should be identical, since each alias was a one-line delegation. The risk is a missed caller in a file I haven't touched yet, so I'll search the project for remaining `.j()` and `.k(` calls on adapters. The build will fail on any I miss.

One comment in the delete path says the trimmed copy passed to `setItems` may be null. That copy flows into `addAll`, so it deserves its own look, but it sits outside this rename.

Tests should confirm two things. Deleting selected records still refreshes the list. Select-all and clear-all still size their range updates from `getItems()`.